After deleting a comment in the AI history screen, the event posted to other screens uses the bare number 1103. The same is true across the app's EventBus events. Nobody can tell what the number means or find its subscribers by searching. Each event should be identified by a named, shared code, so senders and receivers stay in agreement and the meaning is clear.

Today AiHistoryActivity posts an EventMessageBean carrying sessionId and the literal 1103 after a successful delete, when successBean.getCode() is 0. It first refetches comments through mViewModel.fetchComments. Other screens do the same with raw ids such as 1078, 1085, 1031 and 1079. Whoever subscribes has to compare against the same bare integer. A typo, or a renumbering on one side only, would silently break the link, and nothing says what 1103 stands for. I want these ids in one place in the base module, as named EventBusCode constants. This deletion uses DIALOG_PDF_DELETION.

The constant must keep the value 1103. Subscribers that still compare against the literal probably exist and need a look. They should switch to the constant too, or they might drift apart later. Behaviour should not change. A test should check that a successful delete still posts an event whose getId() equals the old value and carries sessionId, and that a failed delete posts nothing.